The banquet list in the venue's Банкеты section has only two tabs, "Текущие" and "Архив". Under "Текущие", a booking whose date has already passed but that nobody has closed sits next to the upcoming ones, so the list mixes work still to come with work left unfinished. We want three counted tabs: "Предстоящие · N" for bookings from today on, "Прошедшие · N" for past bookings that are not yet closed, and "Архив · N" using the server's archive total. The past tab needs its own empty state ("Всё закрыто"). The list should still open on upcoming bookings.

Right now `list` keeps a remembered tab state that starts at "active". It picks either `catalog.archive` or `catalog.bookings` and narrows it by the search query. Two `Ui.button` calls draw "Текущие" and "Архив" inline, and each swaps its Primary or Secondary variant on the `archive` flag. The summary card already takes `ahead(catalog.bookings, today)`, the bookings from today on. So the code already knows how to split upcoming from the rest. It uses that split only for the summary and never for the rows. That is why a past, unclosed booking shows under "Текущие".

I'll compute `today` once, before the lambda, and build `upcoming = ahead(catalog.bookings, today)`. Then I build `past` as a copy of `catalog.bookings` with `upcoming` removed. Bookings that are not archived are not closed, so "past" here means date passed and still open, which is exactly the second tab. The rows come from archive, past or upcoming depending on the tab, and the summary reuses `upcoming` instead of calling `ahead` a second time.

The tab state values become "next", "past" and "archive", and the default becomes "next" so the screen still opens on what lies ahead. I don't want to grow the inline two-button lambda to three buttons with counts. I'll hand the tabs to `ScreenRenderer` kind 5 with `upcoming`, `past`, an `EventsSummary` wrapping `catalog.archiveTotal`, and the tab state. That probably matches how tabs are drawn elsewhere. Taking the count from the data it is given keeps the labels in step with the rows. I still need to check that kind 5 renders "Предстоящие · N", "Прошедшие · N" and "Архив · N", and that it writes "next", "past" and "archive" into the state. The archive count comes from the payload's `archiveTotal`, not `catalog.archive.size()`, which suggests the payload may not always carry every archived booking. That needs `MenuData` to expose an `archiveTotal` field filled from `BanquetsPayload`.

Several things depend on the tab values. `BookingListContent` kind 0 gets the tab state, and it has to show "Всё закрыто" with a note for the "past" tab alongside "Архив пуст", "Броней пока нет" and "Ничего не нашли". I also need to confirm that anything still comparing the tab to "active" now uses "next". Row taps still decide from the tab whether to call `onOpen` or `onSelect`. Since only "archive" is special there, past rows open the booking just as upcoming rows do. The `archive` flag still hides the summary on the archive tab, so the summary shows on both the upcoming and past tabs and always describes the upcoming bookings.

For edge cases: a booking dated today counts as upcoming, as far as `ahead` includes today. `removeAll` uses `equals`, so the booking objects must compare by identity or by a consistent equality. Because both lists come from the same `catalog.bookings` instances, identity is enough. Search narrows only the current tab's rows, while the tab counts stay unfiltered, which seems right.

The tests should pin down several things. With no bookings, the labels read "Архив · 0", "Прошедшие · 0" and "Предстоящие · 0", and the past tab shows "Всё закрыто" with its note. With one booking to come and one overdue, "Предстоящие" shows only the first and "Прошедшие · 1" shows only the second. Search works on the past tab. Closing a booking moves it to "Архив · 1", and the existing section tests switch their tab labels to the counted ones.